When a scan isn't recognised as a valid IMEI, the user can correct the IMEI by hand and submit. The stored stock and sales rows then lack the day value that valid scans record. Every submission should save today's date ("yyyy-MM-dd") the same way.

In the scan result handling, the valid-IMEI branch fills edt_imei and edt_date and sets only_date to today formatted as "yyyy-MM-dd". The invalid branch only fills edt_imei and shows the warning text in text_qr_info. The comment even notes that this branch leaves only_date unset. If the user then types a proper IMEI and submits, whatever only_date holds at that point, probably null or empty, goes into add_table and add_table_sales.

The smallest fix is to assign only_date in the else branch with the same format. I could hoist the assignment above the if, which would avoid the duplication. Keeping it per branch leaves the existing structure and the valid-branch code untouched, and I'll drop the stale part of the comment.

The day comes from the current date, not from edt_date. So even if the user edits the date field to another day, today is what gets stored. A test should scan a non-IMEI value such as "12345", set a different date text, correct the IMEI, submit, and check that both tables carry today's "yyyy-MM-dd".